The "Mine" page item view no longer lines up with the item model and the preferences helper it reads from. Those now use shorter names for the command, red-dot flag, tips style, icon URL and group-end flag, and the withdraw-status lookup has been renamed too. Until the view catches up, it refers to names the model and helper no longer have. I want the view updated to the current names with its behaviour left exactly as it is: the same tips precedence, icon and divider, the same "23#" withdraw badge, and the same click and login handling.

Right now the view reads `item.command`, `item.redDot`, `item.tipsStyle`, `item.iconUrl` and `item.showBoldLine`, and it calls `AppPreferences.canWithdraw`. The item model now exposes `cmd`, `dot`, `type`, `icon` and `lastInGroup`, and the preference accessor is `getWithdrawStatus`. This looks like part of a wider pass that aligns client field names with the data they come from, since other views are getting the same kind of rename. The fix is to move every reference in this class to the new names. I am not adding compatibility getters or keeping the old names around as aliases, because that would leave two spellings for one field.

The logic has to stay the same, so I am keeping its structure as it is. The tips key is still derived from the command through `toTipsKey` and can be null. A `dot` of 1 still takes priority and sends the key to `redDotTips`. A `type` of 2, 3 or 4 still picks `leftTextTips`, `rightTextTips` or `rightBadgeTips`, and any other value sets no key. The `lastInGroup` flag drives the bold line just as `showBoldLine` did. The "23#" block still runs after the style branch, so it still overrides the right badge.

One thing needs a look. The withdraw value is wrapped in `Boolean.valueOf(...)`. If `getWithdrawStatus` returns a primitive boolean, that wrapping is only boxing. If it returns a String, `Boolean.valueOf` parses it, and only a case-insensitive "true" counts as allowed. I have to check the accessor's return type so the badge's visible/hidden behaviour matches what `canWithdraw` gave before. The null check on `cmd` before the `equals("23#")` call also has to stay.

In `onClick` I only touch the field name. An empty `cmd` still ignores the tap. "1#" still works without a session, and every other command still needs credentials or goes to `LoginActivity`. "1#" still clears the badge flag and refreshes the "my_message" tips before the command runs, and "315#" still turns off the show-badge preference. Beyond this class, anything else that reads these item fields or calls the old preference method probably needs the same rename. A project-wide search for the old names is the check for that.

A test should pin down the following:
- the tips-view selection for each combination of `dot` and `type`, including the precedence of `dot`;
- a null key when the command has no mapping;
- the "23#" badge text and type when withdrawal is allowed, and the badge hidden when it is not;
- that an empty `cmd` does nothing on click;
- that "1#" runs without a session and clears the badge;
- that "315#" updates the preference;
- that any other command without a session launches login.